The brand list screen still refers to the host through the `activity` field, which the shared base fragment probably no longer offers under that name; sibling list fragments are moving to `fragmentManager`. The screen needs to build and behave as before: the list is laid out vertically, and the "get_data" loading dialog appears while brands load and goes away on both success and failure.

Right now `BrandListFragment` passes `activity` in four places. It builds the `LinearLayoutManager` for `rv_list` with it, and it hands it to `DialogManager.showLoading` and to both `dismissDialog` calls in `loadBrands`. The album, share-device and share-user fragments make the same swap to `fragmentManager`. There it also serves as a context for `LinearLayoutManager` and as the source of `getIntent()`. So I read it as the base class's handle to the hosting activity under a new name, though the exact declared type still needs a look. I could reach for `getActivity()` or `requireContext()` instead. But the `DialogManager` calls need the same handle, so following the siblings keeps every list screen consistent with one accessor.

Each call site only swaps its argument. The "get_data" tag still pairs the show with the dismiss in both `onFailure` and `onSuccess`, and both callbacks still stop the refresh indicator. A test should pin down four things: the list lays out vertically, the loading dialog is dismissed after a failed load (with the toast shown) and after a successful one, and a null or empty `result.brands` ends in the no-data view.